In MyFirebaseMessagingServiceTest, the closedAddress helper names its loopback type with the fully qualified java.net.InetAddress instead of an import. This is out of step with the file's other java.net imports and makes the code noisier. The test code should read consistently.

The closedAddress helper opens a ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(). It builds an http URL to 127.0.0.1 on that port, ending in /picture.png, and closes the socket with try-with-resources. The URL then points at a port that is probably no longer listening. The file already imports InetSocketAddress and ServerSocket from java.net, yet it spells out java.net.InetAddress inline. I am making the same kind of cleanup in MainActivityTest, where android.widget.ImageView is written out in a cast.

The fix is to import java.net.InetAddress next to the other java.net imports and use the simple name. It sorts just before InetSocketAddress. Nothing in this file seems to use a different class called InetAddress, but I should check that before adding the import. This is purely cosmetic, so behavior does not change and no new test is needed. The existing tests that rely on closedAddress just need to compile and keep passing.